The DataObject code, and the other data-services code that reads descriptor types, compares DataMap types against bare integers: 2 for a list map, 3 for a header, 1 elsewhere. Readers have to rely on comments like "type-3 descriptor" to know what is meant. A typo or a mix-up between list and header would be easy to make and hard to spot. These checks should name the type they test, using the shared data-type definitions already in the data-services API. Behaviour must not change.

DataObject currently branches on `dataMap.getType() == 2` and `== 3` in several places. The re-typing block treats a leading type-2 descriptor as a list and re-parents the one after it. The expand path descends into children when the new element is type 3. When the first child is type 2, it adds that child's element descriptor. The child loop adds type-3 children unmarked. The access setter applies access only when the first descriptor is type 3. The numbers carry meaning that appears only in comments, and BeanGenerator, BeanGeneratorHelper, SqlDataObject and DsSchemaLoader repeat the same literals. DsSchemaLoader's comments already spell out the mapping: 2 is LIST, 3 is HEADER, 8 is LONG, 9 is STRING.

I'll import DsDataType from com.selnolia.api.dataservices and replace the literals with DsDataType.LIST and DsDataType.HEADER. Everything hinges on those constants being plain ints with the values 2 and 3, because getType() is compared with ==. I still need to check that in the DsDataType source. If they were enum instances, this wouldn't compile. I'm deliberately not touching the `new Metadata(null, typeName, null, 2, 20L, 1, null, 0, null)` call in the re-typing block. Its positional 2 is probably the same list type, but its neighbouring arguments stay opaque and the other files keep the literal too. Replacing only that one argument would look half-done and is out of scope for a comparison cleanup. The explanatory comments that still say "type 2" and "type-3" can stay, since they describe the same values.

The sibling files need the same substitution so that no bare 2 or 3 type checks are left. LINK stands in for 1 in the bean generator helper. For testing, this is a pure refactor, so existing tests should pass unchanged. A small assertion that DsDataType.LIST == 2 and DsDataType.HEADER == 3 would pin the contract that these comparisons now depend on.